The Início tab shows the active project selector, today's progress against the daily goal and the next revision. It never shows which revisions are waiting right now. To find out, a user has to open the review tab. Home should show a card when revisions are due now, listing the names of the subjects those revisions belong to, each name once. The card needs a button that opens the review directly. When nothing is due, the card should not appear. The list should stay current as revisions and subjects change, without the user leaving the tab.

At present `HomeScreen.content` takes only the composer. It gets the `SubjectsViewModel` and collects the active project into a selection state. It remembers an expanded flag for the project menu. Then it lays out a Column with the selector, followed by either a progress indicator while the overview loads or two cards: `ScreenContent` kind 1 for today's progress and kind 2 for the next revision. Nothing on the screen reflects what a review session would pick up at this moment, and the screen has no way to navigate anywhere. That is the gap: home knows the counts but not the pending work, and it cannot send the user to it.

For the data, I want the same set the review session uses when it starts, so the card never claims something is due that the session then does not offer. `repository.dueRevisions(LocalDate.now(repository.c))` gives those rows. I map each `RevisaoEntity`'s `subjectId` through `repository.subjectName`. A `LinkedHashSet` drops duplicates while keeping the order, because a subject with several due revisions should appear only once. I put this in a small static `dueSubjects(Repository)` so it can be tested apart from composition.

To keep the list live, I wrap that query in a database-observing flow over the "revisoes" and "assuntos" tables via `AppDir.t`. That way a completed revision or a renamed subject re-runs the query. The flow is stored in the composer's remembered slot so it is created once, not on every recomposition. I then collect it with the existing `collected` helper, starting from `ma0.e`, which is probably an empty list. I considered adding this to `SubjectsViewModel`'s overview instead. But the overview is per active project, while the session's due set comes straight from the repository, so querying the repository keeps the two definitions identical.

For rendering, the card goes inside the non-loading branch, before the progress card. It is wrapped in `startGroup(due.isEmpty() ? 0 : 1)` / `endGroup`, so composition stays stable when the card appears or disappears. The body is `ComposableBlock` variant 0, with the due names, resources, the callback and `false`, inside a "Card" host widget. For navigation, `content` gains a `ValueProvider onReview` parameter. The restart scope's updater must forward it, or a recomposition restart would fail to compile or lose the callback. The caller, `AppRoot`'s default branch, passes a callback that selects the "revisao" route. I also extend the class comment to describe the new card.

Edge cases: an empty due list shows no card. While the flow has not emitted yet, the initial value is used, so nothing flashes. Revisions due on other days are not included because the query date is today. A test should pin `dueSubjects`: given revisions for two subjects, one of them with two due revisions, it returns two names in first-seen order. Another should check that revisions not due today contribute nothing. A UI check should confirm the card is absent when the list is empty and that its button invokes `onReview`.